Tapping a guide item such as a speaker, sponsor or exhibitor, for example in search results, does nothing today. Nothing leads from the item to its guide list. It should open the event's guide showing the list that contains the item, so users can reach it from anywhere in the app.

The ContentTypes enum lists the screens the content switcher can open, and each entry builds its fragment in newFragment. None of them builds EventFeatureFragment, so the switcher cannot navigate to a guide list. That fragment also takes its Feature only through newInstance, which sets it directly on the fragment. A screen built from params therefore has no feature.

I'm adding a GUIDE entry that returns a bare EventFeatureFragment. Its feature id comes from FeatureParams, which fromObjectItem builds from the GuideItem's feature id. The fragment now extends SearchableFeatureFragment, so it reads that id in onCreate and binds the feature once the stage config contains it. That means getTitle has to handle a null feature until then. ContentSwitcherImpl has to send GUIDE to GuideActivity rather than stacking the screen over the current fragment. Items that are not GuideItems return null, so nothing opens for them. A test should check that a GuideItem maps to GUIDE with its feature id, and that other objects map to null.